The share helper code has awkward local names that make it harder to read and maintain. The dialog field has a stray "a" prefix, the cancel button variable is capitalized like a class, and the WeChat helper uses a numbered image-object name and a pointless temporary before returning bytes. I want these tidied to ordinary Java naming, with the code kept as direct as it can be. Sharing must behave exactly as it does now: same dialog, same cancel handling, same messages sent to WeChat.

Today `ShareDialogUtil` keeps the latest dialog in a field called `aAlertDialog`. `isShowing()` reads it, and `showShareDialog` assigns it together with `dialog[0]`, sets bottom gravity on it and shows it. The cancel button is held in a local named `Cancel`, which reads like a type. None of this is a bug. The names are just noise, so I rename the field to `alertDialog` and the local to `cancelButton`. I leave the `dialog[0]` array holder as it is, because the click listener relies on it to reach this call's own dialog and not whatever the field holds later.

I also add the `SendMessageToWX` import so the WeChat scene constants can be used by their short name here. I still need to check how this file currently refers to them, so I don't leave an unused import behind. In `WeChatShareUtil` I rename `imgObj1` to `imgObj`, since no second image object exists to justify the number, and I return `output.toByteArray()` directly without the `result` temporary. The PNG compression call stays the same.

The field is private, so the rename cannot leak outside the class. I should still search the project for any reflective or string-based use of the old name, and for anything else named after `Cancel`. A test should confirm that behaviour is unchanged. `isShowing()` should be false before any dialog exists and true after `showShareDialog`. The cancel button should still dismiss its dialog and notify the callback. The dialog should stay non-cancelable and sit at the bottom of the screen. The bitmap-to-bytes helper should return the same bytes as before.